The configuration loading in the GameGraphics constructor is cluttered. The parsed config.json is held in an untyped variable and cast to a JSON object only later. The "Images" and "Sounds" sections also each pass through a throwaway Object variable before being used as maps. This makes the setup code harder to read than it needs to be. I want it tidied so the config is held as a JSON object from the start and each section is read straight into its map. Game behaviour must stay exactly the same.

Right now the constructor declares `Object obj = null` and assigns the parser result to it inside the try-with-resources block. After the catches it casts `obj` to `JSONObject jsonObj`. Later it does a similar two-step for the two sections: `imgObj` and `sndObj` are fetched as plain Objects and only then cast to `Map`. None of these intermediates is used anywhere else, so they add noise without adding meaning.

I'll declare `jsonObj` as a `JSONObject` initialised to null and cast the parse result directly when assigning it inside the try. I'll also fold each `jsonObj.get("Images")` and `jsonObj.get("Sounds")` straight into the `Map map` cast. I'm keeping one variable that starts at null rather than restructuring the error handling, because the goal is readability, not a change in failure behaviour. If the file is missing or malformed, `jsonObj` ends up null just as `obj` did, so the comment above the declaration needs to name `jsonObj` instead. The image and sound comments still hold as written.

One subtle point is that the cast now runs inside the try. If the root of the file parses to something other than an object, a ClassCastException is raised. The IOException catch doesn't cover that, and I should check that the other catch doesn't either, so the exception still propagates as before. A test should load a valid config and confirm that the same images and sounds are found. It should also confirm that a non-object root still fails the same way.